Activities that pick a warehouse implement callback interfaces from the warehouse list adapter under different names. Some use OnHouseSelectListener and others use WareHouseListener. The codebase needs one consistent set of adapter listener names so that every activity compiles against the same contract and stays easy to follow.

CreateShipmentOrderActivity implements WareHouseNamesListAdapter.OnHouseSelectListener. Other activities, such as IssueMedicineDetailsActivity, IssueMedicineOrderDetails and ProductStockActivity, implement WareHouseNamesListAdapter.WareHouseListener. The adapter should expose a single warehouse-selection callback, and I'm settling on WareHouseListener. This activity has to switch its implements clause to that name. ChangeProductBalanceActivity and CreateShipmentActivity need the same change.

I'm doing the same kind of alignment elsewhere. The ProductCatalogAdapter listeners get the short names EditListener, CheckListener, ValueChangeListener, DeleteListener and BalanceListener. ClientNamesAdapter settles on ClientNameListener. The team adapters settle on OnTeamClickListener and OnTeamMemberClickListener.

I'm not keeping the old name as an alias, because the goal is one name. The callback method this activity overrides probably needs to match the method declared on WareHouseListener, so I still need to check its signature and the @Override annotations. The real test is that the whole project compiles. Selecting a warehouse on this screen should still reach the activity's handler.